Robolectric tests that start the app can leave its bundled-data install still running when they finish. The install manager is one per process, so an unfinished run can carry over into the next test's application and make later tests flaky or order-dependent. Each such test should wait for the install to complete before it ends.

Right now only `startInstallsTheBundledDataAndLoadsTheShareTargets` waits on install, and only as one part of a combined loop. That loop polls until `InstallState.isAllInstalled(app)` is true and the `ShareConfig` targets are non-null and non-empty, or until 15000 ms have passed. Other tests that boot `AprilApplication`, like `LaunchActivityTest`, never wait. The install manager lives once per process, so a run begun in one test can outlive it and get handed to the next test's app. That cross-test leak is the cause of the problem.

I'll add an `@After` method on `AprilApplicationTest` that polls `isAllInstalled` on `RuntimeEnvironment.getApplication()` with the same 15000 ms limit and 20 ms sleeps. The share-targets test calls it first and then loops only on the targets. `LaunchActivityTest` gets its own `@After` that reuses this method through a new `AprilApplicationTest` instance, so the wait is written once. A shared helper class would also work, but I'd rather not add a file for it. If the deadline passes, the wait just returns quietly. Any other test classes that start the app probably need the same hook, and that still needs a look.